The configuration screen where a user edits a device command does not build, so it cannot be opened. The form fields should show the values stored in a loaded command. When a stored key has no match, the field should be left empty. The low-level field should default to 150 and the pump-time field to 300. The save bar's close button should close the screen and its submit button should submit. The submitted command should be logged the way the other scene screens log. This screen needs to work again, using the same form, button and logging conventions as the neighbouring task screens.

Right now ConfigAct does not compile, for several unrelated reasons. The most common one is in the branches that fill the form from a loaded command. Each of them calls something like `binding.formItem9.setValue(command?.attrs)` and closes the parenthesis straight away. The `?.find { ... }?.mVal` chain, and sometimes a `?.let` lookup into the bucket or run options, then sits on the following lines with no receiver. The intent is clear from the comments. Each field should get the result of the whole chain: the matching attr's `mVal`, or for option-backed fields the option label. A missing attr, or a stored key that matches no option, should give null rather than the raw key. So the fix is to move the closing parenthesis to the end of each chain. That covers the run-state loop over `views`, `formItem5`, `formItem8`/`formItem9` in three branches, `formItem10` to `formItem13` for the pump limits, and `formItem14`/`formItem15` for clearbucket.

I could pull each lookup into a local `val` and then call `setValue`. That would be tidier to read, but it changes the shape of a dozen blocks for no behavioural gain. Wrapping the existing chain keeps each block recognisable. It also keeps the null-on-miss semantics the comments describe, and `setValue` evidently accepts a nullable value, since the chains end in nullable types.

The other breakages are calls that don't match the APIs the shared components now expose, going by how the sibling screens use them. Task2ModifyAct calls `it.setDivider(dividerOffset)` on each form layout, so the free-standing `setDivider(it, offset)` here becomes the same call on the layout. Task2TypeAct wires its save bar with `setLeftClickListener` and `setRightClickListener`, so `setOnCloseClickListener`/`setOnSubmitClickListener` map to those. Left runs `closeOnClick()` and right runs `submitOnClick()`, which matches how the other screens put cancel on the left and save on the right. For `formItem14` and `formItem15`, the assignments `value = "150"` and `value = "300"` become `setValue("150")` and `setValue("300")`. The form item probably exposes only the setter method, not a writable property. The input limits of 0..250 and 0..600 stay as they are.

The debug log before submitting goes through `k.a.a.a(...)`, a name that is unclear and not used elsewhere. Task2TypeAct now logs its config with `Timber.d`, so I switch this call to `Timber.d` and add the `timber.log.Timber` import. The logged string, "cmd : " followed by the Gson JSON, stays the same. The project probably already has the Timber dependency, since other screens use it, but I should check that this module's build file includes it.

A few edge cases deserve attention. In clearbucket, the defaults of 150 and 300 set during view setup must survive unless a matching command is loaded. A matching command that lacks `lowerlevel` or `pumptime` sets that field to null, and the comment there says that is intended. In the run-state loop the index `i` pairs `views` with `keys`, and a flag that matches no run-option key leaves the field null. The bucket lookups go through `Options.bucketOptions(this)` with the same `as? String` key comparison, so a non-string key never matches.

A test should load a matching command with a known bucket key and check that the option label appears, not the raw key. It should check that an unknown key and a missing attr each leave the field empty. It should confirm that `formItem14`/`formItem15` show 150 and 300 when no matching command exists. It should tap the left and right save-bar buttons and check that they close and submit respectively. The submitted intent's command should still round-trip through the same "cmd" key that `getCommand` reads.